When the harness is launched with the start.update property set to an empty string, it still treats that as a request to offer an update and to press the update button. An empty value should behave like the property being absent, so that launch scripts can pass it unconditionally.

In start(), I read System.getProperty("start.update") and only check it for null. A launcher that always passes the property, leaving it blank when no update is wanted, ends up calling server.offerUpdate with an empty version. Later, in the loop that presses btn_update up to two times, the same null check lets the simulated user click the update button. Both places have to agree, or the harness offers no update but still clicks, or the other way round.

My plan is to read the property with an empty-string default and test isEmpty() in both places. This keeps update non-null, so the later condition cannot throw, and missing and blank are handled the same way. I am not trimming whitespace, because that goes beyond what is needed. A test should check that an empty start.update gives no offerUpdate call and no "user: presses" line, and that a real version still gives both.